The WeChat mini-program card builder's parameter names mislead callers. The image limit reads as an unclear "side", and the card image is named like a small thumbnail when it is the HD image. Names should say what the values are, and the wishlist sharer must keep compiling and sharing exactly as before.

Today the wishlist sharer calls WeChatMiniProgramCardBuilder.hdImageData with the cover and maxSide = WISHLIST_CARD_IMAGE_SIDE, and throws WishlistWeChatShareUnavailable when that returns null. It then sends a card with userName, path from wishlistCardPath(wishlistId), webpageUrl, title and thumbImageData. Per the existing comment, the send runs on Main, and a false result throws the same exception. The builder side now takes maxDimension, cardTitle and hdImageData, so this call site has to follow. That also removes the thumbnail wording, which invited someone to pass a downscaled image.

I keep named arguments rather than going positional. Several of these parameters probably share a type, so reordering could go unnoticed, and the names also document intent. Nothing else changes: same constant, same null and false paths. Other callers of the builder probably need the same update and should be checked. A test should pin down that the resized cover bytes reach the send as the HD image alongside cardTitle, and that both a null image and a false send raise WishlistWeChatShareUnavailable.